A train schedule entry (an HoraireType2 with its id, platform and served stops) does not survive being written to and read back from a Parcel. The object that comes back is probably not a complete HoraireType2. Train entries should cross a Parcel with every field intact, including the stop list.

HoraireType2 extends HoraireType1 and adds id, voie and the desserts list, but it has no Parcel code of its own. Parcelling therefore falls back to whatever HoraireType1 does. That probably writes only direction and time and rebuilds a plain HoraireType1 through its CREATOR. The result is that id, voie and the stops are lost, and a caller asking for an HoraireType2 may get the wrong class back.

I'll override writeToParcel so it calls super first and then writes id, voie and desserts. A protected constructor taking a Parcel will chain to super(in) and read the fields back in exactly that order, and HoraireType2 gets its own CREATOR. For desserts I'll use writeTypedList with createTypedArrayList(HoraireType1.CREATOR) rather than a Serializable fallback. The elements are already HoraireType1 instances, and typed lists also carry a null list through as null. Null strings go through writeString unchanged. A test should round-trip a train with one stop via readParcelable typed to HoraireType2. It should assert direction, time, voie, id and the stop's direction and time.